The detail-screen tests for a dispatched parcel reach into the layout by view id and call performClick on buttons like the send-SMS, out-of-stock, abnormal out-of-stock, record tab, waybill and photo-sign-out views. They also index into textViews of compound items. Those tests pass even if the button's label is wrong or missing, and they break whenever an id is renamed. They should act the way a user does, by tapping the words shown on screen. That way they check what the person at the counter actually sees and presses.

Today each test in DispatchOrderDetailActivityTest drives the screen with findViewById(R.id.something).performClick(). The ids used include llDispatchManagerView on the home screen, detailLayout inside a list row, and tvSendSms, tvRecordTab, tvConfirm, tvOutStock, tvExceptionOutStock, tvWaybill, tvPhotoOutStock and tvNoticeRecord on the detail. Two places go a step further and call textViews(...).get(0).performClick() on the civSignImage and civSpecialTag CustomItemViews. That trusts that the first TextView in the item is the clickable one. None of this checks that the control is labelled the way a user would find it.

The helper tapText, from UserActions, is already imported and already used here for the dialog's "确定" and for "编辑" inside titleView. So the natural step is to use it everywhere, always with a root view and the visible label. I pass detail.getWindow().getDecorView() for the detail screen and row(home, parcel.mailno) for the list row. The labels are 派件管理, 详情, 发送短信, 记录, 确定, 出库, 异常出库, 拍照出库, 通知记录, 特殊标签 and 签收图片. For the waybill I tap the text parcel.mailno itself, because the waybill number is what the user sees and taps to copy it. Once the two textViews calls are gone, the textViews import becomes unused and should go.

I could keep ids and only add assertions on the label text, but that doubles every step and still ties the test to ids. Tapping by text covers both the label and the click in one action.

There are several edge cases where one label could match more than one view, so I need to check each one.
- "出库" is also a substring of "异常出库" and "拍照出库". Whether tapText matches exact text or a substring needs a look, because signingOutShowsTheParcelOutOfStock relies on hitting only the plain out-of-stock button.
- "确定" on the edit screen is tapped on the decor view, so there must be no other visible 确定 on the detail while editing.
- "记录" must not also match "通知记录". If tapText matches substrings, this tab tap could land on the notice-record button.
- The waybill number might appear in more than one TextView on the detail.
- For "签收图片" and "特殊标签", tapping the label has to reach a view whose click opens ReadBigImageActivity or ModifyUserActivity. That depends on how CustomItemView wires its click, so it should be confirmed.

The companion DispatchFragmentTest gets the same treatment for row buttons and tabs. It uses "出库", "已出库", "批量选择", "全选", "发送短信" and "异常" in place of ids, and adds the tap helper. There, "异常" is tapped inside ctvAbnormal, which suggests scoping to the smallest root where a label is ambiguous. I should do the same here if a decor-view tap proves ambiguous.

The assertions stay as they are. The started activities are still checked: DispatchOrderDetailActivity, TakePictureSignActivity, ReadBigImageActivity, NoticeDetailsActivity and ModifyUserActivity with its phoneNumber extra. So are the clipboard contents, the order fields (type 4, sendOrderState 120, the recipientPhone refusal for "1370013" and the later accepted edit), and the visible texts 已出库 and 发送取件通知. What the tests should now pin down is that each action is reachable through its on-screen wording. A renamed id should leave them passing, and a changed or missing label should fail them.